The all-prebookings list fragment still has `PreBookingEventTracker` injected, while the prebooking screens are moving to a single `PreBookingTracker` abstraction. The fragment's injection should supply `PreBookingTracker` instead. Until it does, this screen's analytics bypass the shared tracker the other prebooking lists now use, and the injection wiring falls out of step with theirs.

Right now AllPreBookingListFragment_MembersInjector holds a Provider<PreBookingEventTracker>, and injectTracker writes the value into the fragment's eventTracker field. The accepted-list injector is switching to PreBookingTracker. PreBookingTracker_Factory's get() is also about to return a new PreBookingTrackerDecorator built from the DriverTracker provider. So the fragment should depend on the PreBookingTracker type rather than the old event tracker. I swap the import, the trackerProvider type and the injectTracker parameter to PreBookingTracker, and rename the target field to preBookingTracker. The header comment needs to name that field too. injectPresenter stays as it is.

The fragment class has to declare a preBookingTracker field of type PreBookingTracker. Every call inside the fragment that now goes through eventTracker has to move over, and any remaining uses of PreBookingEventTracker in this package still need a look. The accepted-list fragment spells its field prebookingTracker, so I follow each class's own spelling rather than assume one. A test should check that injectTracker puts the given PreBookingTracker into preBookingTracker and leaves the presenter untouched.